The Google sign-in result handler in SignupActivity nests one condition inside another and repeats the same failure handling (reset the in-progress flag, dismiss the progress dialog, notify the user) in two branches. It should read as one clear success path and one failure path, behaving the same.

Right now handleSignInResult checks mGoogleApiClient.isConnected() and, inside that, result.isSuccess(). On success it sets mInProgress, shows progress, stores the account and its email through SettingManager, and starts AsyncTask1. The inner failure branch clears mInProgress, calls dismissProgress(), and shows a long toast with string_google_signin_failed. The outer branch for a disconnected client starts the same way, clearing mInProgress and dismissing progress. The duplication is the problem. It invites the two failure paths to drift apart, and the nesting hides that only one case actually proceeds.

I'll merge the two checks into a single condition and let one else branch cover both "not connected" and "connected but unsuccessful". The success path keeps its exact order of calls. Before I do this I need to confirm that the rest of the outer else shows the same failure toast. If it does anything different, a connected client with a failed result would now get that behaviour instead. A test should pin down three cases: success while connected starts the task, failure while connected resets state and shows the failure toast, and a disconnected client does the same even when the result is a success.